The novel tracer entry point is called `NtuTracer2`, a versioned name that says nothing about its job. Call sites across the literature module should use the tracer's new action-focused name instead. Click and show tracing must behave exactly as before.

In `AuthorBookView`, a book click writes `NtuRoute.DETAIL.value` into the book's own `ntuModel`. It then calls `NtuTracer2.trace` with `NtuAction.CLICK` and the book id, and opens the detail page via `BookNavigator.openBookDetail` with that same model. Nothing about this flow is wrong. The only problem is the tracer's name, so this is a straight rename to `NtuActionTracer`: one import and one call site. I am updating every caller directly rather than keeping `NtuTracer2` alive as a typealias. An alias would leave two names for one thing, and the goal is to drop the unclear one.

One detail needs care. This file calls `trace`, while the other callers I am touching call `track`. I need to check that the renamed object still exposes `trace` with the same parameters, or this call site will not compile. A full build with no remaining `NtuTracer2` references pins the rename down. A click test should still see a CLICK event carrying the book id and the DETAIL route.